The screen lambdas, including the one that shows a resource screen once its permissions are reported, still implement the project's own short-named function interfaces: W3.a_2 for no arguments, W3.c_2 for one, W3.e_2 for two and W3.f_2 for three. Their entry points carry single-letter names like d, e and f. This keeps them apart from the standard Kotlin function types that the Compose and permission helpers work with. The names are also hard to follow. These classes should use the standard function types and their invoke entry points, and behaviour should not change.

PermissionsScreenContent implements W3.f_2 and stores two callbacks: onBack as W3.a_2 and onNavigateTo as W3.c_2. Its three-argument method d casts its arguments to the required permission array, the composer and the change bits. It checks the array, builds a ResourceScreenLambda from the padding, view model and callbacks, and passes that lambda to PermissionUiKt.RequestPermissions. ResourceScreenLambda, ItemClickAction, PermissionsListContent and the ScreenComposables entry points all use the same W3 interfaces. So the switch has to happen across these classes together, or the types they pass to each other will not match.

I plan to switch the arities one for one. W3.a_2 becomes Function0, W3.c_2 becomes Function1, W3.e_2 becomes Function2 and W3.f_2 becomes Function3. The methods a, f, e and d all become invoke, and calls such as onClick.f become onClick.invoke. Leaving the W3 types in place and adapting them at call sites would keep both sets of names alive, so a direct switch is cleaner. PermissionsListContent implements both Function1 and Function3. That works because the two invoke overloads take different numbers of arguments. I keep the argument order, the 0xc00 and 0xe slot bits and the key -98951550 exactly as they are.

One trap is that the constructor takes onBack before onNavigateTo, the reverse of the field order. When I retype it, the Function0 has to stay with onBack and the Function1 with onNavigateTo. ResourceScreenLambda has the same pairing across its three constructors. Any remaining casts such as (W3.a_2) onClick, and other implementers of W3 in the project, probably still need a look. A test should check that invoke with a permission array still reaches RequestPermissions with the content lambda. It should also check that the back and navigation callbacks each fire the right handler, and that ItemClickAction passes item.navigateTo to onClick.